MyCollectAdapter loads collection thumbnails through a type named `d_2` with methods called `a(...)`. Nobody can tell from those names which library is used or what the calls do. The same unclear names appear in other adapters and views. The adapter should use the image-loading library's own readable singleton and display call, with thumbnail behaviour unchanged, so the code is understandable and maintainable.

Today the adapter keeps a final field of type `d_2`. It fills the field in the constructor with `d_2.a()` and later calls `imageLoader.a(path, imageView, ImageOptions.build())`. Nothing in those names says that the first is a singleton accessor and the second a display request. The call passes a path built from `ApiConfig.baseUrl` plus an OSS resize suffix sized by `DensityUtils.dp2px` for 120 by 90 dp. I want the same behaviour expressed through Universal Image Loader's public names. The field type becomes `com.nostra13.universalimageloader.core.ImageLoader`, the constructor takes `ImageLoader.getInstance()`, and the call becomes `displayImage` with the same three arguments.

I am not wrapping the loader in a project helper or swapping libraries. That would widen the change and risk changing caching or option behaviour. This is a rename only. The URL building, the `ImageOptions.build()` options and the click handling stay as they are. The same swap has to land in BannerViewPager, BlessingAdapter2, the cover adapters, NearbyMonkAdapter2, FriendGroupAdapter, MyExerciseAdapter and probably other files. Otherwise stray `d_2` imports will fail to compile once the old reference goes away. Beyond a clean build, a check should confirm that collection thumbnails still load with the resized URL.